The account login screen and its sibling fragments (register, reset password, mobile password) wire up their view models and live data through types and methods with unclear one-letter names such as `g0`, `v`, `a`, `n` and `o`. This makes the login flow hard to read, review and debug, because it is not obvious which call observes, which sets a value and which unsubscribes. These screens should use the standard androidx lifecycle API names (`ViewModelProvider`, `Observer`) instead. Login, remember-password, loading-dialog and account-lock behaviour must stay exactly as it is now.

Right now `initPresenter` builds a `g0` around `requireActivity()` and calls `a(Class)` on it to get `LoginViewModel` and `AccountViewModel`, so both are scoped to the activity. Every subscription is an anonymous `v<T>` whose callback is named `a`. Values are pushed with `n(...)`, for example `stepEvent.n(1)` when the login result asks to prompt remembering the password. The dialog-event subscription is dropped with `o(loadingObserver)`, and subscribing goes through `j(owner, observer)`. The code behaves fine. The problem is that none of these names say what they do, so every reader has to work out the lifecycle semantics from context.

I'm moving to the androidx vocabulary. `ViewModelProvider(requireActivity()).get(...)` replaces `g0(...).a(...)`, and I keep the activity as the owner so the login fragments go on sharing the same view model instances. Each `v<T>` becomes `Observer<T>` with `onChanged`. `n` becomes `setValue` and `o` becomes `removeObserver`. Where a subscription is bound to the fragment itself (`this`), I switch `j` to `observe`. I'm deliberately not changing the owners. The observers on `loginResult`, the first `getUiState()` observer and `getDialogEvent()` stay tied to `getViewLifecycleOwner()`. The `userInfoResult` observer and the second `getUiState()` observer stay tied to the fragment. Changing which lifecycle drives a callback would be a behaviour change and doesn't belong in a naming cleanup.

The subscriptions bound to `getViewLifecycleOwner()` keep calling `j` here. They now pass an androidx `Observer`, so I still need to confirm that `j` on those live data types accepts it. I'll compile and check whether those calls should become `observe` as well.

A few details need care. `loadingObserver` is a final field, so the instance passed to `getDialogEvent()` when `step == 9` is the same one handed to `removeObserver` in the other branch. Unsubscribing relies on that identity, so it has to stay a single field and not be recreated inline. `setValue` has to run on the main thread. The `stepEvent` write happens inside an `onChanged` callback, which should already be on the main thread, but I'll check that nothing else calls it from a background path. The `userInfoResult` observer returns early when `loginState` is non-null and `step != 9`, and the lock restore triggers when `code == 9`. Those conditions must come through untouched.

The same switch has to happen in the other fragments. In `RegisterFragment`, `privacyAgreed.n(isChecked)` becomes `setValue`, and its observer still writes back into the checkbox with `setChecked(agreed, false)`. In `ResetPasswordFragment`, the repository result observers keep their `step != 11` guards and the null-state check. `MobilePasswordFragment` subscribes inside `initPresenter` and needs the same treatment. Other screens probably use the old types too, so I'll search for remaining imports of `i.r.g0` and `i.r.v` and convert them in the same pass. Otherwise both styles end up mixed in the code.

For tests, I want to pin down behaviour, not names. Two fragments attached to one activity should receive the same `LoginViewModel` instance. When the UI state reaches step 9, dialog events should trigger `setLoading(true)`, and once the state leaves step 9, later dialog events should not. A login result that asks to remember the password should set `stepEvent` to 1 and show the password dialog. A UI state with `code == 9` should call `restoreAccountLock`. User info results should be ignored while the state is non-null and its step isn't 9. Observers bound to the view lifecycle should stop firing after the view is destroyed, and fragment-bound ones should keep firing.